NetworkManager still gets its account manager, application context and activation source through several older lookup paths and package locations. The other feature modules now share one service lookup and one set of core API and utility packages. NetworkManager should resolve its dependencies the same way, so it builds and finds its services consistently with the rest of the app.

Right now setConfig pulls AccountManager and ActivationSource through MultiDexHelper.getService, and it gets the context through ServiceRegistry.getService(AppHost.class).getApplicationContext(). So one method uses two lookup mechanisms. The imports also point at app.host.api.ActivationSource, lib.common.util.NetworkUtils and lib.common.util.VersionInfo. The neighbouring modules like StatsEnvironment, CommonParams and DefaultInstallInfoReader are moving to app.service.ServiceLocator, app.core.api.AppContextProvider and ActivationSource, app.util and app.base.util. If this file stays on the old names, it probably stops compiling, or it ends up looking in a registry nobody populates anymore.

I'll switch all three lookups to ServiceLocator.getService. I'll use AppContextProvider for the context in place of AppHost, and repoint the ActivationSource, NetworkUtils and VersionInfo imports. I'll leave AccountManager's import alone. Some sibling files call ServiceLocator.get or load, but PlayerUtils uses getService, so I'll match that.

One risk is ordering. If AppContextProvider isn't registered before setConfig runs, the getApplicationContext call will throw, so I need to check that registration happens early enough. A test should confirm that setConfig gets a non-null context and services from ServiceLocator once they are registered.